The account-details pre-processor builds a comma-joined account list alongside the per-chunk list of account IDs, but nothing ever reads that joined list. This dead bookkeeping clutters the chunking loop. It should go, and the chunks sent onward must stay exactly the same.

In the chunking loop over the parsed `jsonarray`, every time `i % chunkSize == 0` and `i != 0`, the current `accountsChunk` is trimmed and pushed into `accArr`. The same trimmed text is also appended to a second builder, `accountList`, with a comma after it. On the last element (`i == accSize - 1`), the final chunk goes into both places too. `accountList` is declared locally and, as far as I can tell, is never read again before the method uses `accArr`. So it is only leftover bookkeeping. I'll confirm no later use before deleting it.

I'm removing the declaration and the three appends and leaving the `accArr` logic untouched. The empty first iteration, the reset of `accountsChunk`, and the `break` on the last element all keep working as they do now. A test should pin the exact contents of `accArr` for sizes below, equal to, and just above `chunkSize`, including a single account.